Pressing Enter once in the video search field (and likewise in the audio search) can run the search twice. The editor action is accepted for the search action on any key event, including the key-up. One Enter press should run exactly one search, with one server request and one history entry.

Today onEditorAction in VideoPagerView accepts the event when it is non-null and either the action is IME_ACTION_SEARCH or it is an ACTION_DOWN of KEYCODE_ENTER. The down-only check sits inside the Enter branch only. So when the action id is IME_ACTION_SEARCH, the key-up that follows a key-down probably passes too, and a single press hides the keyboard and searches twice. The fix is to require ACTION_DOWN for both branches by moving it outside the "or". I am not filtering for ACTION_UP instead, because the Enter branch is already keyed to the down. A null event still leaves the action unhandled, as the comment says.

AudioPagerView has the same condition and needs the same change. The video test currently calls onEditorAction directly and the audio test calls onKeyDown, each with a single down event, which hides the bug. They should dispatch a real down and up pair on the field, wait for background tasks to finish, and assert that the server call count rises by exactly one. That probably needs a Host helper that waits for the AsyncTask pool to go idle.